VerificationCodeUI still uses the old names AuthenticationConfig and BoundedTextField.createTextField, which are being renamed across the project. Move the verification-code dialog onto the current names so it keeps compiling alongside the renamed configuration class and field factory, with its behaviour unchanged.

VerificationCodeUI takes an AuthenticationConfig in its constructor, passes it to LoginOptionPaneUI, and reads getCodeLength() from it. It builds its code field with BoundedTextField.createTextField(100, 3, false). The config class is being renamed to AuthConfig. BoundedTextField now exposes create(limit, columns, uppercase) and an overload with a hint, so createTextField no longer exists. This class will not compile until it follows both renames. The fix is mechanical: change the import and the constructor parameter type, and switch to create with the same three arguments.

The limit, the column count and the uppercase flag stay the same, so the field should behave as before. LoginOptionPaneUI's constructor probably needs the same type change, and callers that build VerificationCodeUI need a look. A quick test could build the UI from an AuthConfig and check that codeLength matches getCodeLength().